When the chart zooms out and columns leave the view, the ROC scale panel and the stochastic chart end up holding the wrong values. Their slots no longer match the columns still shown, so the indicators are drawn against the wrong candles. After zooming out, each panel should keep exactly one correct value per remaining column.

The zoom step in GraphView decrements visibleColumns until DX / visibleColumns exceeds savedColumnWidth. It never stores that width back into columnWidth, so painting afterwards probably still uses the old width. I assign columnWidth inside the loop and compare against it, so the break test and the new width stay the same value. Dropping the extra slots is the real fault. GridPanel.removeLast and StochasticChart.removeLast both remove at size() - 1 - i. Because the vector shrinks on every pass, that skips elements: it drops every other value and leaves stale trailing ones. The GridPanel comment already says each pass removes the current last element. Removing at size() - 1 makes the code match that comment. I'd rather fix both overrides in place than rebuild the history, since callers rely on removeLast(count).

The test should paint at 20 columns, zoom out once, and check that visibleColumns is 18. It should then repaint and compare every slot against values computed independently. For ScaleView that is the ROC history, where the first slot has no value yet. For StochasticChart it is kValues. Running both panels in one loop covers both copies of the bug.